The leaflet-by-industry section on the home screen is out of step with the code around it. It still builds its list with the old home leaflet adapter. `withPicasso` and `withData` hand back a general list-receiver type instead of the view itself, so callers cannot keep chaining view-specific setup. Pausing and resuming pass a lifecycle value the impression helper no longer takes. The shared-pool setup flips an unclear flag on the layout manager. The section should build against the current leaflet list controller and keep its behaviour: industries rendered, impressions tracked, pool shared.

Today `HomeLeafletByIndustryPartView` turns each `FlightsForIndustry` into an `lf.h_2` of view type 2. It builds a `HomeLeafletAdapter` with the context, the tablet-width flag and the lifecycle owner, then sets `items` and `picasso` on it. The chaining helpers `withPicasso` and `withData` are declared to return `ListDataReceiver`. The visibility handler forwards `n_2.ON_PAUSE` or `n_2.ON_RESUME` straight to `ThumbnailImpressionHelper.handleLifecycleEvent`. `withLeafletByIndustrySharedPool` reads the layout manager through an opaque `androidx.recyclerview.widget.b_2` type. When that manager is a `LinearLayoutManager`, it writes `z = true`.

The root need is that the leaflet list now comes from a different controller, `LeafletSushiController`, with the same constructor shape. That controller probably expects each item as a plain pair of view type and payload rather than an `h_2`. So I convert each entry with `toPair()` before adding it. In the same spirit, the impression helper probably takes a real lifecycle event now. Converting with `toEvent()` at the call site is less invasive than changing the helper, which other screens may share. Both of those assumptions about the callee signatures still need checking against the real declarations.

The `setData` override widens to a raw `List` and iterates `Object`. I take that to match the method it overrides, which probably declares a raw list. Keeping the generic parameter would then fail as an override. The `zf.l_2.g` null check on the argument stays, so a null list still fails fast. An empty list still yields an empty adapter and the content state, as the doc comment promises. `withData` keeps its typed `List<FlightsForIndustry>` parameter, because it is this class's own API.

Narrowing the return types of `withPicasso` and `withData` to `HomeLeafletByIndustryPartView` is covariant. Existing callers that treated the result as a `ListDataReceiver` keep working, and new callers can chain straight into `withLeafletByIndustrySharedPool`. `withPicasso` still just delegates to `withPicassoImpl`. I should confirm that method returns this view type, otherwise the delegation will not compile. The picasso-is-null-unless-set behaviour in `setData` is unchanged.

For the pool setup, I type the manager as the public `RecyclerView.LayoutManager`. I replace the bare field write with `setRecycleChildrenOnDetach(true)`, which states the intent, and reword the doc comment to match. The edge cases stay as they are. If `vb` is null nothing happens. A manager that is not a `LinearLayoutManager` is left untouched before the pool is shared. The lifecycle owner is still asserted non-null with `zf.l_2.d` in both the visibility handler and `setData`. Call sites of `HomeLeafletAdapter` elsewhere, and anything else still passing `n_2` values or `h_2` items, probably need the same treatment, so I should search for them.

A test should pin down several things. `withPicasso` and `withData` return the very same instance. `setData` with N industries produces N items, each of view type 2 carrying its industry in order. An empty list still switches to content. With a `LinearLayoutManager`, `withLeafletByIndustrySharedPool` leaves `getRecycleChildrenOnDetach()` true, while a grid or custom manager is not touched. Toggling visibility should hand the impression helper the pause and resume events, respectively.